The followed-data list in FollowDataFragment misbehaves in several ways. Pull-to-refresh clears the rows, but the list does not reflect that until the new response arrives. Load-more requests an offset that assumes every page is full, so a short page can skip or repeat rows. A network response or error that arrives after the fragment is detached can crash the app. Tapping an item whose category or type is missing throws. All of these should be handled gracefully.

Today onRefresh calls lists.clear() without telling the RecyclerView adapter on mDataVPrV, so the view keeps showing rows that no longer exist in the backing list. A tap or a scroll in that window can index into an empty list, so I notify the adapter right after clearing. I guard it with a null check, because the adapter may not be set yet on the first refresh. onLoadMore advances mIndex by a fixed 10, which only holds when every page comes back full. I set mIndex to lists.size() instead. The next offset then always follows the rows actually held, and the code no longer depends on the step matching "count". The existing size == 10 check elsewhere probably still decides whether more pages exist, and that check stays as it is.

The OkHttp-style callbacks can fire after the fragment is detached, when getActivity() returns null. In onError I only show CustomToast when visibleToUser is true and getActivity() is non-null. In onResponse I return early on a null activity, before touching refreshLayout or the adapter. The refresh and load-more spinners are then not finished on that path, but the view is gone anyway.

In the item click handler, getCategory() and getType() can be null for some beans. I flip both comparisons to "video".equals(...) and "mp3".equals(...), so a null field simply fails its test instead of throwing. A test should pin down four things. A short last page leads to the correct next offset. Refresh empties the list view at once. A response after detach does not crash. An item with a null category still opens.